The image-grid test in TabsTest only exercises the first two tabs, so the grid on a later tab (tab 5, whose images are a400 and a450) is never checked. I want that grid held to the same checks: the cell count, a per-cell spinner that disappears once the image shows, and a tap that opens ShowImage with the right Key and Index.

Right now the test loops over tabs 0 and 1 and uses the loop counter for three things: which tab to show, which row of expected names to read, and the expected "Index" extra on the ShowImage intent. That works only because the Index for those two tabs happens to equal the tab number. Tab 5's grid breaks the pattern. Its expected names are "a400" and "a450", and the Index I expect its tapped image to carry is "0", not "5". So I can't just widen the loop bound.

I'll separate the three values into parallel arrays. The tab positions are 0, 1 and 5. The expected names gain the row {"a400", "a450"}. The expected Index values are "0", "1" and "0". One loop index then walks all three arrays. Everything else stays as it is. The caches are cleared between tabs so the spinner is visible again. The second child cell is the one inspected. Key is still asserted as "1", which holds because cell 1 is the one tapped each time.

One edge case: the new grid needs at least two children for getChildAt(1) to work, and its expected count of 2 covers that. Whether tab 5 really reports Index "0" depends on how that fragment builds the intent, so I'll confirm it in the app code before relying on it.